When I submit an EDI order reply, two things go wrong. The reason sent to the server is taken from the wrong field of the selected reason code. A remark with spaces, ampersands or other special characters is also sent raw, so the server gets a broken or truncated request. Replies should carry the proper reason and the full remark text.

Right now the submit request is assembled by appending to requestText. The reason parameter is filled from reasonCode.getString("code"), and the same "code" key decides whether it is sent at all. The reason rows probably carry the value the server expects under "standard_code", so the check and the value both have to read that key. Otherwise the reason is either skipped or sent as the wrong identifier. The remark is appended straight from txtRemarks.getText(). An "&", "=", "#" or a space inside it therefore splits or corrupts the query string.

I'll URL-encode the remark with java.net.URLEncoder.encode on its string form. Action and reason are codes, so I leave them as they are. The one-argument encode is deprecated, and the charset overload would make the encoding explicit, so that still deserves a look. A test should pin down that a remark like "a & b" comes back intact on the server. It should also check that a reason row lacking standard_code adds no reason parameter.